The JSON-to-Timestamp mapper declares nullable input and output, which does not match how the functional interface it implements is meant to be used: non-null string in, non-null model out. Callers and the surrounding pipeline want a real Timestamp, not null. It should match that contract, and a missing or unparsable payload should surface as an error instead of a silent null.

Today `JsonToModelFunction` implements `oO00OOoo<String, Timestamp?>` and its `apply(data: String?)` returns `Timestamp?`. It returns the still-null `model` when `data` is null or empty, after a warning through `DebugLog`. It also returns null when Gson throws, because the catch only logs `e.message`. The nullable type arguments probably don't fit how the interface is used elsewhere, and a null result has no sensible meaning downstream. So I'm changing the declaration to `oO00OOoo<String, Timestamp>` with `apply(data: String): Timestamp`.

I'll keep the local `model` as `Timestamp?` and keep the existing logging. Both exit points become `model!!`, so the empty-payload and parse-failure paths now throw a NullPointerException after the warning is written. The `isNullOrEmpty()` check still compiles on a non-null String and still catches the empty case. I could instead return a default Timestamp, but that would hide bad data.

The risk is that callers which checked for null now get an exception. Those call sites, and how the pipeline running this function handles errors, still need a look. A test should pin that valid JSON yields the parsed Timestamp, and that an empty string or malformed JSON raises an error rather than returning null.